The composable lambdas that build the scaffold, in the class around `ScaffoldLambda`, call the composer through names like `O`, `R`, `l`, `Z`, `k`, `j0`, `L` and `p`. Nobody can tell from these calls what they do, so the node setup and skip logic is hard to review, and the comments have to explain each letter. I want these calls to read with names that say what they do, such as deciding whether to run the body or skip to the group's end. Behaviour must not change, and the other screens that use the same composer calls should read the same way.

Every case in `ScaffoldLambda.invoke` follows the same pattern. It calls `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to do work, and calls `composer.R()` when it skips. Cases 1, 2 and the default case then build a layout node. They fetch the locals map with `composer.l()`, open the node with `composer.Z()`, and either call `composer.k(constructor)` or `composer.j0()` depending on `composer.S`. They compare the key hash against `composer.L()`, run the body, and close the node with `composer.p(true)`. The logic is sound. The names are the problem. A reader has to keep a private dictionary in their head, and the existing comments refer to "composer.O" and "composer.R" and "composer.p(true)", which explain nothing.

I am going to give the `a1.Composer` methods descriptive names and update the call sites to match. The names are `shouldExecute`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `endReplaceableGroup`. The other screens use `W`, `X`, `h`, `f` and `g0`. These become `startReplaceableGroup`, `startRestartGroup`, `changedInstance`, `changed` and `updateRememberedValue`. I could keep the letters and lean harder on comments, but comments drift and do not show up in autocomplete or call hierarchy. A real rename fixes every reader at once and lets the compiler confirm every call site. The comments in this class then only need their method references updated, so the note about the open, setup and close ordering now says `endReplaceableGroup(true)` closes what `startReusableNode` opened.

This is purely a rename, so the arguments, the bit tests and the branch structure stay exactly as they are. I am deliberately leaving other single-letter members alone for now, including the `composer.S` field, `RuntimeHelpers.A`, `RuntimeHelpers.q`, `o1.ComposedModifierKt.c` and the `body.c` and `body.g` calls. The conditions keep their current meaning. The key hash is still written when `S` is set or when the remembered value differs from `keyHash`.

There is one subtlety. `p` is called with `true` to close a node and with `false` to close a replaceable group elsewhere, and both become `endReplaceableGroup`. It stays one method with a boolean parameter, so I must map the single method, not split it by argument. I also need to check that none of the new names already exists on `a1.Composer` with a compatible signature. A silent overload would quietly reroute calls. That still needs a look before I commit to the names.

The rename cannot be done in this file alone. `ProfileCreateContent`, `ScreenLambda` and `ItemRows` call the same methods, and probably more composables do too. All of them have to move together, or the build breaks. Their comments that mention the old letters, such as "pairs its own W key with p(false)" and "what h() or f() returned", should be reworded in the same pass so no stale reference remains.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A test should also pin down that behaviour is identical. The scaffold content, column, box and default-case layouts should still render the same node tree. The skip path should still be taken when `(changed & 3) == 2` and bit 1 is clear. Existing UI or screenshot tests for these screens would cover that well if they exist. Otherwise a small composition test that renders the scaffold and checks the emitted nodes would do.